Screens that tests open with Robolectric are never destroyed when a test ends. Their polls or pending network answers can keep running and spill into the next test, making results order-dependent and flaky. Every screen a test opens should be shut down once that test finishes.

Right now every test, GuideTest included, builds its screen with Robolectric.buildActivity(...).setup() and either keeps the result or drops it. Nothing ever calls destroy on the controller, so a MainActivity poll or a login reply still in flight can land in whatever test runs next. I could add an @After to each test class and track controllers there, but the tests already share the AppTest base. So I'll put a launch(Class) helper on AppTest, plus an overload that takes an Intent for cases like LogOutActivity. It builds and sets up the activity, records the controller in a list, and returns it. An @After then destroys every recorded controller.

Some screens finish themselves, and GuideActivity probably does when it hands off to login. Destroying one of those can throw, so I catch RuntimeException and ignore it. Each test class then calls launch instead of buildActivity and drops its Robolectric import. The guide tests still expect two pages, and they still expect that skipping or settling on the last page opens login.